The dialog click listener no longer lines up with the shared helpers and the dialog fragment's listener contract. Logout and clearing user data now live in shared utility objects, and the fragment's listener reports a negative choice through its own callback. The listener should build again and keep logout, data clearing and negative-button handling working.

Today DialogClickListener calls `logout(baseActivity, false)` and `clearUserData(applicationContext, userData)` unqualified. On the negative branch it calls `listener!!.onResult(fragment)` when a listener is set, and otherwise calls `sendResult(false, false)`. The helpers around it are being consolidated, with other view models already moving to DialogUtil and AppUtils, so those bare calls and the old result path are out of date. I point logout at `AppUtils.logout` with the same arguments. I point clearing at `DialogUtil.clearUserData(applicationContext)`, which takes only the context. The `userData` local then probably goes unused, and I still need to check whether anything else reads it. `clearSession()` and the `finish()` call stay as they are.

For the negative button I use the listener's `onDialogNegative` rather than keeping a generic `onResult`, so callers can tell the button apart. When there is no listener, I simply `dismiss()` and update the comment to match, because nothing would consume a sent result. A test should check three things: a negative click calls `onDialogNegative` when a listener exists, it only dismisses when no listener exists, and logout still runs after a pending timeout dialog is marked for dismissal.